Screen entries in the gallery tab are never reported to analytics. The gallery runs its own Compose navigation, so moving between its routes leaves no trace in the screen-entry log. The tabs of the main screen have the same gap. We want each gallery route, named by its tracked screen name, to be logged as a screen entry when it opens, and each main tab as well. This matters so product analytics can see which screens people actually reach.

Right now GalleryContent builds its own navController with rememberNavController and hosts the gallery routes in a NavHost. Nothing watches that controller, so no destination change in the gallery reaches the tracker. The main activity's listener only hides the bottom navigation on the survey fragment, and the gallery's routes are not part of that graph at all. The gallery host therefore has to report its own destinations.

I plan to reuse the shared NavBarDestinationListener in its kind-0 form, which posts each route to the app's AnalyticsTracker. The tracker comes from koinInject, since it is bound in the app module. Registration goes in a DisposableEffect keyed on navController, so the listener is added once per controller and removed in onDispose. Adding it directly in the composable body would re-register it on every recomposition and would never unregister it. MainActivity registers the same listener class with kind 1 on its own controller, so the gallery and the tab bar stay consistent. If the controller is ever recreated, the effect key removes the old listener and attaches a new one.

One edge case is the start destination. The listener has to fire for the initial route as well as for later navigation, or the first gallery screen goes unlogged. I believe addOnDestinationChangedListener reports the current destination on registration once the graph is set, but I still need to check this. The Robolectric test should pin down that both "PhotoGallery", the gallery's start route, and "Catalog" appear as ui_generic_screenEnter entries after the catalog tab is clicked. It should poll while the tracker's queue drains.